Setting an attribute twice on a MOA assertion does not update it. A second setter call, such as setBKUUrl or setIsQualifiedCertificate, adds another attribute with the same name, and the getter keeps returning the first value. So anyone who corrects or overwrites a value reads stale data back. Setting an attribute should replace any earlier one of the same name, so that a setter followed by its getter returns the value just set.

Today addAttribute takes the single AttributeStatement from retrieveSingleElementFromList and appends a new Attribute to its list. It never checks whether an attribute with that name already exists. Its own javadoc says so: two calls with one name leave two attributes, and getAttributeValue returns the first. That is why a setter followed by a getter can return an older value. The fix is to clear matching attributes before appending. I walk the attribute list from the end and remove every entry whose getAttributeName equals the name. Going backwards keeps the indices valid while I remove, and it also cleans up duplicates left by earlier calls.

I am also changing the value element. Today it is an XSString from STORKMessagesBuilder.buildXSString. I want an XSAny built with XSAnyBuilder, filled through setTextContent. The class already imports XSAnyImpl, so the read path probably expects XSAny content. Building the same type it reads keeps the getter consistent with the setter. I still need to check getAttributeValue to confirm this. The javadoc has to change to say the method replaces. The part about needing exactly one AttributeStatement stays true.

The comparison is name.equals(...), so a null name fails before anything is removed whenever the attribute list is not empty. The namespace is ignored when matching, so an attribute of the same name in another namespace is replaced too. The test should set BKUUrl and IsQualifiedCertificate and read them back, next to the existing given-name and date-of-birth checks. A case that sets one attribute twice and expects the second value would also be worth adding.